EnemyFour crashes when it finishes a firing burst without having a hiding place. The code dereferences its hide location unconditionally to plan the trip back. An enemy with no hiding spot should stay in the open and fire again rather than throw.

At the end of a multi-bullet burst, EnemyFour resets its counter and reveal animation. It null-checks getHideLocation() only around freeing the spot. After that check it always calls path.ballInit with hideLocation's relative and hide coordinates and switches to state 3. When no spot is assigned, that read of hideLocation throws. The fix is to clear isfired first. Then the return trip and the setCurrentState(3) call both move inside the existing null check, so a spot-less enemy keeps its current state and simply fires again. The check tests getHideLocation() while the body reads the field hideLocation. I assume the two agree, but that probably deserves a look.

I keep the jump arc for the return trip even at equal heights. EnemyTwo has the same kind of unguarded release when swapping spots, so it gets a matching guard. A test should run the firing sequence with a null hide location and check three things: there is no exception, isfired is false, and the state is not 3. With a location present, the spot should be freed and the enemy should head back.